The IM observer keys are bare numbers (22 for the conversation record list, 20 for the open chat) repeated across activities, the DAO and the chat and listener code. They should be readable names so every register, remove and notice call visibly uses the same channel.

Right now SystemNotificationActivity registers its MessageObserver with addIMObserver(22, ...) and removes it in onDestroy with removeIMObserver(22). MessageMainActivity uses the same 22, and MessageDao fires notice(22) after inserts, updates and deletes. The chat screen, FileDownloadTask, IMListener and ChatManager use 20 the same way. Nothing ties these literals together, so a typo in one place would quietly stop a refresh and nobody would notice. I want named constants on IMObserverManager, IM_REFRESH_CONVERSATION_RECORDLIST and IM_REFRESH_CHAT, and I will use them in every caller in the same pass, not one file at a time.

The constants must keep the values 22 and 20 so that behaviour does not change. A test should pin exactly that. It should also check that a notice on each constant still reaches an observer registered under it. The comment above the registration here still says "key 22". I should reword it so it does not go stale. Both activities share one key, and removal happens by key alone. I need to check how IMObserverManager handles that, but this change does not alter it.